Reading MySQL views, triggers, functions and procedures breaks in three cases. A missing object returns null instead of an error. A type word written in capitals, such as "VIEW", is not recognised. An object named with a quote, such as `it's`, is not handled correctly. All three should behave predictably.

In MysqlOther, getCreateSql catches SQLException, prints the stack trace and returns null. A caller asking for a view that does not exist gets null with no error. I'll let the method declare throws SQLException and drop the try/catch, so the failure reaches the caller. Callers of getCreateSql elsewhere probably need a look for the new checked exception.

The type checks in getCreateSql and getProp use StringUtils.equals. With "VIEW" none of the branches match, so getProp has no query and getCreateSql gives back a bare "create  ". I'm switching those checks to equalsIgnoreCase rather than lower-casing type in the constructor, which would change what getType reports.

getCreateSql calls transSymbollAfterWhere but ignores its result. It then formats the raw schemaName and objName into SHOW CREATE. I'll take the returned names array and use it for both the debug line and the query, so repeated calls work from the same escaped names.

The test should cover four things:
- assertThrows for a missing view
- a view named `it's` created and opened with "VIEW"
- getProp returning TABLE_NAME "it's"
- a roundTrip through the regenerated create text